The K-line chart misbehaves when the data changes. The max/min price markers are computed from the wrong candle when the chart is scrolled or zoomed away from index zero. After a new data set is loaded, the 5/10/30-minute and hourly views keep showing stale aggregated candles. When a live item arrives, the view does not redraw correctly. All periods should reflect current data, with correct extremes for the visible range.

In the drawing loop, the max/min tracker is reset only when `i == 0`. The loop, though, begins at `start`, so whenever the visible window starts past zero the reset never happens. The markers then show extremes from stale data. Resetting on `i == start` ties the tracker to the first visible candle. In `setItemOwlData`, the cached aggregates `fifthData`, `tenData`, `halfData` and `hourData` survive a new data set. They are probably built lazily only while null, so I clear them, and the next period switch should rebuild them from the fresh `itemData`. I still need to confirm that the rebuild path really checks for null.

When a live item is added, `initData` is currently called with `false` for every period. I'm switching it to `true` so the view is fully reinitialized. I'm also restoring `minuteSpaceReg` from `minuteSpace` so the candle spacing resets consistently. A test should scroll to a non-zero start and check that the max/min markers match the visible candles. It should also load a second data set and confirm each period shows the new data, and push a live item and confirm the redraw.